The province class used by the strategy game has accessor names that say something other than what they return or do. The "rank" accessor gives the owning faction. The "name index" pair reads and sets the governing general. The "faction name" gives the governor's name. The "gold" accessor gives the garrison troop count. "Estimate value" actually grows the province's stats. Anyone reading the turn logic, the siege and ambush code or the tests is easily misled. The wanted outcome is that every caller and test uses names that match these meanings, with game behaviour unchanged.

The game loop reads the province objects it gets from the world through a handful of accessors, and most of them are misnamed. `getRank()` is compared against `kindHome`, `owner` and `attacker`, and it indexes `Commander.officerNames`. It is plainly the owning faction, probably `stats[0]`, which the table rows also feed into `officerNames`. `getNameIndex()`/`setNameIndex()` hold the index of the general who governs the city. The code assigns it when a general is posted, checks it with `> 0` for "has a governor", and passes it to `setupBattle` as the defender. `getFactionName()` fills the column beside the city title and the tactic messages about the defending general, so it returns the governor's name. `getGold()` in the season-end ambush is compared with 80000 and tripled against the weakest city. Right after, the code subtracts from and zeroes `getStats()[4]`, so it is probably the garrison troop count rather than gold.

`estimateValue` is the worst of them. It is called every turn to sum income and from the develop-city actions. Inside `Commander` it bumps `stats[2]` and changes other stats, so it is an action, not a query. A reader of the season code would not expect calling it to change the province.

I'm renaming these at their source and updating every caller instead of adding well-named aliases beside the old ones. Aliases would leave two vocabularies in play, and the callers are all within the project: this game class, the map's `collectProvincesOwnedBy`, and the city, menu, turn and rules tests. The `Commander` side is already moving to matching field names (`governor`, `cityIndex`, `map`), so the accessors should follow. The new names are `getOwner`, `getGovernor`/`setGovernor`, `getGovernorName`, `getTroops` and `develop`.

This is meant to be a pure rename, so the edge cases are about not changing any meaning by accident. The `> 0` and `<= 0` governor tests stay exactly as they are. The ambush comparisons keep their direction: `<` when picking the strongest attacker city and `>` when picking the weakest target. The 80000 and `* 3` thresholds stay, and so does the `/ 3` detachment. The local name `gold2` in the ambush still says gold, and the starvation message still indexes `officerNames` by the selected province's owner. I leave both as they are, since renaming locals or touching message lookup is outside this job. The arguments to `develop` stay identical at each call site: `(true, 1, 20)` in the turn tally, `(false, 1, abilities[idxHomeRule])` for the paid option, and `(false, maxPoint, ...)` for the tactic.

The other callers need the same treatment. The map's ownership scan switches to `getOwner()`. The test harness classes switch their assertions to the new accessors. No test should need a different expected value; only the method names in them change.

For verification, the rules test is the key pin. Developing a known city must still return 810 and leave the stats array exactly as before. A second develop must still clamp at 100000 and 5000000. The city tests should still see the posted general as governor and Changan owned by faction 1 after the siege. The turn test should still see the strong faction take province 0 at season's end. Together these confirm the rename changed no behaviour.